The holiday flag that the year list checks against the "show Muslim holidays" setting is called `isDisplayed`. That name says the opposite of what the check needs, because the flag marks Muslim holidays. The sort loop also uses an unclear variable name, `holid`, for the next holiday. Readers are misled about why entries get filtered. Rename these so the code says what it does, with no change in behaviour.

The fixed-holidays loop in YearHolidays keeps the same rules as the earlier block, except for kinds 1 and 2. Those are also skipped when `listShowMuslimHolidays` is off and the holiday's `isDisplayed` is set. That means the flag really marks a Muslim holiday, and a name like "displayed" suggests the reverse. I'm renaming the field on Holiday to `isMuslim`. It has to change in the Holiday class itself, including the copy method, at the filter here and in the comment above it. Any other readers of the field across the project still need a search so nothing is left pointing at the old name.

In the bubble sort, `holid` becomes `next`. It is the element at j + 1 and is compared against `holiday`, so the new name fits. The comparison stays exactly the same. It swaps only when the month is greater, or when the month is the same or greater and the day is greater, so entries with equal month and day keep their insertion order.

Nothing in behaviour moves. A test should pin two things. First, Muslim-flagged kind 1 and 2 holidays drop out when the setting is off. Second, ties keep a stable order.